The crop/clip screen (ImageClipBlackActivity) has no way to rotate the image it shows by a chosen angle in the background. Today only the translation preview screen can rotate its image, and only by a fixed -90 degrees. The clip screen should be able to turn its bitmap by any angle off the UI thread and be told when the rotated image is ready, so the crop view can refresh.

Right now RotateImageThread is built only from an ImageTransPreviewActivity and an ImageTransPreviewHandler. It hard-codes angle to -90 and, in run(), swaps the activity's bitmap for the rotated one before sending message 0, so the handler always sees the new bitmap. I want the clip activity to reuse this worker rather than write a second rotation thread. I'll add a second constructor taking an ImageClipBlackActivity, an explicit float angle and a plain Handler, and store the activity in a new clipActivity field. activity2 is final, so it gets null in the new constructor, and clipActivity gets null in the old one. In run(), if clipActivity is set, I replace its bitmap with ImageUtils.rotateBitmap(bitmap, angle, false), send empty message 0 and return early. The preview path stays as it is. Keeping the same ordering, bitmap first and message second, means the clip handler also reads the updated bitmap.

This relies on clipActivity.bitmap being a field this class can write, which I still need to check. Callers that import the thread from the old async package now import it from app.async. Tests should check that the clip path rotates by the given angle, sends only message 0 after the swap, and never touches activity2.